The shared presenter infrastructure, ComponentRegistry and BasePresenter, now lives under the com.redmadrobot.plazius namespace, but the reservation presenter still imports it from the old evnovel packages. It no longer resolves or compiles. It needs to point at the new location.

The reservation presenter imports ComponentRegistry from com.redmadrobot.evnovel.di and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. Those shared classes are moving under com.redmadrobot.plazius across the presenters, including the gallery, wallet, payment and city-select ones. The old paths will stop resolving, so this file has to follow. I only change those two imports.

The other evnovel imports in this file stay as they are: AnalyticsTracker, Events, ReservationPresenter, OrderDetailsView and ReservationSuccessData. Their packages are not part of this move, and I won't guess at them. A type alias or forwarding class under the old package would spare the callers, but it would leave two names for the same class. A plain import switch keeps one source of truth. Nothing changes at runtime, so a successful compile is the real check. Other files that still import the old paths probably need the same fix.